The public callback fields on the two scanner classes carry numbered names, `callback2` on the Lollipop scanner and `callback3` on the legacy one. They say nothing about which Android callback type each one holds, and they are easy to confuse with the inherited `callback`. Rename them to descriptive names that match their types, and keep scanning behaviour and the scanner tests unchanged.

LollipopScanner keeps a final `android.bluetooth.le.ScanCallback` in `callback2`. It passes that field to both `startScan` and `stopScan`, and the comment there notes that the same instance must be used or the scan won't stop. LegacyScanner keeps a `BluetoothAdapter.LeScanCallback` lambda in `callback3`. It drops unnamed devices and forwards the rest to `callback.onLeScan`. The numeric suffixes carry no meaning. Since `callback` already names the listener the scanners forward to, a reader can't tell at a glance which field is the platform hook. I'll name each field after its type: `scanCallback` and `leScanCallback`. Both are public fields, not methods, so a plain rename is the smallest honest fix.

Each field is referenced in its declaration, in start and stop, and in the scanner tests. Because the field is final and the same reference is used on both sides, start/stop pairing still holds after the rename. Other callers in the project may also use these fields and still need a look. The tests should keep asserting what they already do: legacy start registers `leScanCallback` as the single LE scan callback; an unnamed device is filtered out while a named one is forwarded with its RSSI and record; stop clears the registered callbacks; and `scanCallback.onScanFailed` maps the already-started error and an unknown code (99) to the expected code and message list.